Our screen tests press buttons and rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, never laid out or not attached to a window, so tests can pass on things no user could actually touch. List rows, for example, are built straight from the adapter instead of taken from the screen. Clicks in these tests should behave like a real finger tap on what is on screen. The text expectations should then match what the laid-out screen shows, in the order it shows it.

Right now every click in these rent-setting steps goes through View.performClick: the rent info row, the price plus and minus controls, the repeat and custom rows, the continue and period rows, the date rows used by pick, and the buttons used by toastAfter in SpaceScreens. It does not care whether the view is visible, enabled, sized or part of a window. So the test can drive the price down to 0.50 and read "单价需大于0" even if the subtract control were collapsed or covered, and that hides layout regressions.

I want one helper, tap, probably on the shared test base class, that every test uses instead. It should refuse views that are not attached, not shown or not enabled. It should deliver the click where the view actually sits on screen, the way a touch would. Patching each call site with its own visibility asserts would spread the same checks across many files and drift over time. A single helper keeps the rule in one place, and toastAfter and rentPage pick it up for free. I still need to look at how the helper itself is built in the base class.

Being strict about layout has consequences. In the space list test, the row comes from rows.getAdapter().getView(1, null, rows), which is a detached view, so a realistic tap on it cannot work. That test has to let the main looper run a frame so the list lays out, then take rows.getChildAt(1). The text expectations also move. The unit "/60分钟" now follows the price ("1.00元 | /60分钟 | 时段出租 ..."), and on the pay screen "10.00" comes before "支付". That is probably because the text dump now follows on-screen position instead of view-tree order. I will update the expectations in this test, in SpaceRentTest and in SpacePayTest to match, and check the remaining test files that also change.

Some interactions stay as they are on purpose. The positive button of an AlertDialog is still pressed with performClick, and checkboxes on the custom repeat page are still set with setChecked. The dialog lives in its own window, so tapping it goes through a different route, and setting checkbox state directly is not a click at all. In pick, ShadowToast is reset before the tap, and a missing or hidden dialog still falls back to the latest toast. The tap has to leave that path working.

The tests should pin down the same outcomes as before, now reached only through views a user could hit. That means the price limits and the "请选择重复方式" prompt, the continuous-time validation messages, and "设置成功". They should also check the summary text the rent page shows afterwards, in its visual order. If any of these views is not really reachable, the tap should make the test fail loudly instead of silently passing.